When an entry in the photo file list is empty, the gallery should treat that grid position as having no image. It doesn't: choosing "set as wallpaper" or "share" on such a photo still goes ahead with a bogus path. This happens because a resource read gives back an empty string that is not the same object as the literal. Empty entries should do nothing on either action.

The lookup that maps a grid index to an asset path compares `files[index] != ""`. That checks reference identity, not content. Here it only works by accident, when the array element happens to be the interned literal. A string array from resources can hold a fresh empty String, and then the check passes and the code builds "Gallery60369/gallery_476679_517381_60369/" with nothing appended. I'll switch it to `!"".equals(files[index])`, which compares by value and won't throw if the entry is null. While I'm in there, I'll close the `InputStream` after `wpm.setStream` in both wallpaper paths, inside a finally block, and close the cursor in the `ACTION_ATTACH_DATA` path once it's no longer needed.

The test has to reproduce a genuinely distinct empty string. Robolectric may hand back interned values, so I'll use reflection to swap the activity's `mResources` field on `ContextThemeWrapper`. The replacement is a `Resources` subclass whose `getStringArray` replaces entry 1 with `new String()`. The test then chooses wallpaper and share on position 1 and asserts that no activity was started. It doesn't yet check that wallpaper was left unset; that still needs a look.